In MintegralSsp, the method that binds a Mintegral native ad into a view is hard to read and review. Its local variables are called `ad2`, `dfpAd`, `ll`, `adView2` and `mb`, which say nothing about what they hold. `dfpAd` even suggests a DFP ad when it is the Mintegral native handler. I want names that say what each value is: the campaign, the native handler, the wrapper layout, the inflated native root view and the Mintegral media view. Binding, click registration and fallback behaviour must not change at all.

The binding method takes the wrapped ad, a context and a `CrackleNativeAdViewBinder`. It reads `ad.ad` into `ad2` and casts `ad.adLoader` to `MBNativeHandler` as `dfpAd`. If `ad2` is a `Campaign`, it builds a match-parent `FrameLayout` called `ll` and inflates the binder's layout into `adView2`. It then fills each optional slot in its own try/catch: media, icon, star rating, headline, body, call to action and advertiser. Each slot except the advertiser calls `dfpAd.registerView` with some view and the campaign. At the end it puts `adView2` and an `MBAdChoice` badge into `ll` and returns it.

Nothing here is broken at runtime. The trouble is readability. `dfpAd` points to the wrong SDK and makes a reader wonder whether a Google object is involved, when it is the `MBNativeHandler`. `ll` reads like a leftover LinearLayout name for what is really the wrapper `FrameLayout`. `ad2` and `adView2` imply a first version that does not exist in this scope. These names make the click-registration calls hard to audit, because you cannot tell at a glance which view is being registered.

I will rename the locals only. `ad2` becomes `campaign`, `dfpAd` becomes `nativeHandler`, `ll` becomes `wrapperLayout`, `adView2` becomes `nativeRootView`, and `mb` inside the video branch becomes `mbMediaView`. I thought about going further, for example pulling each slot into its own helper or tightening the `Campaign` check. But that would mix a behaviour-sensitive restructure into a change that should be trivially reviewable. Keeping it to renames means every call keeps the same arguments, the same order and the same try/catch boundaries, and the existing comments still describe the code correctly.

Several behaviours must survive untouched. A non-`MBNativeHandler` loader still throws on the cast and ends in the outer catch. A non-`Campaign` ad still skips binding and ends in the empty `FrameLayout` that the comments describe. In the media slot, a non-zero `videoLength` still picks the media view over the image. The icon block still registers the whole wrapper layout rather than the icon, now spelled `wrapperLayout`, and I need to be careful not to swap it for `nativeRootView` by mistake. Ratings still show only in the inclusive 3 to 5 range. An empty call to action still goes `INVISIBLE` rather than `GONE`. The advertiser slot is still always hidden. The badge is still added last and brought to front.

Because the old names are all method-local, no caller needs to change. Still, I should search the rest of the class for similarly named locals in other binding or loading paths, so the naming stays consistent. I also need to make sure no new name shadows a field or parameter. `campaign` and `nativeHandler` should probably be free in this scope, but I will confirm that when compiling.

A test should pin down behaviour that a rename could silently break. With a mocked `MBNativeHandler` and `Campaign`, it should check the following. The returned view is a `FrameLayout` whose children are the inflated root followed by the AdChoice view. `registerView` receives the wrapper layout, not the inflated root, when an icon URL or drawable exists. The media container is registered after it is filled. The headline, body and rating views are registered only when their content is present. A non-`Campaign` ad yields a view with no children. If these assertions hold before and after the rename, the change is confirmed as behaviour-neutral.